The controller protocol tests break once the accessory list is sent in two pages instead of one reply. In two places they send the intelligent-device-info query through a helper that expects a single frame with the query's response code. Now the controller returns two frames, and the device cache is only complete after both are parsed. I want the tests to handle the paged reply: check that exactly two pages come back, that the second page has the "page two" type, and that the device counts in the cache still match.

Right now the learn-and-list scenario and the sensor-removal scenario both call `reply(CmdManager108.getIntelligentDeviceInfo(), CmdConstants108.RES_CODE_QUERY_INTELLIGENT_DEVICE_INFO)` and hand the single result to `ResponseParser.parseDeviceList`. That fits only a one-frame answer. The controller now answers with two payloads from `controller.handle`. The existing `reply` helper probably handles only one frame, and I would still need to check how it copes with more. Either way, the second page never gets parsed, so the cache might show only part of the list.

I'll add a small private helper that calls `controller.handle` directly. It asserts exactly two pages, runs each through the existing `read` to get a `Frame`, and parses both with `parseDeviceList`. It checks that page two returns `RES_TYPE_QUERY_INTELLIGENT_DEVICE_INFO_TWO` and returns page one's type. The first caller can then keep its assertion that the type is `RES_TYPE_QUERY_INTELLIGENT_DEVICE_INFO_ONE` unchanged. I could widen `reply` to return a list, but many other tests depend on it returning one frame, so a dedicated helper keeps that change local. Putting the two-page count inside the helper means every listing also asserts the paging contract, and neither call site has to repeat it.

The order of pages matters. If page two were parsed first, or page one were skipped, the cache contents would differ. So the helper parses them in sequence, and the callers then assert on `SmartBoxCache`. After learning, I expect two devices, with the key switch's id at index 0. After removing the human sensor, I expect one device. These checks confirm that both pages together rebuild the full device list. No production code changes here, only the test's handling of the reply.